PluginCommandLogUpload holds the upload URL, the auth header name and the token, but code that uses it has to read them one at a time. Callers that only need to know where to send the logs, or how to authenticate the upload, should be able to ask for just that piece.

Right now PluginCommandLogUpload exposes its fields through individual getters, such as the one returning basicPassword. A consumer that wants "where to upload" or "which header to send" has to take the whole object and pick out the right fields. Related work is adding postOutputPropsToServer to LogHandlerStrategy, and it takes the URL, the header name and the token as separate strings. I want narrow views that can be handed out instead. I'll add two small nested interfaces. UploadUrlSource exposes getUrl. AuthHeaderSource exposes getHeaderName and getHeaderValue, with the value backed by authToken.

The accessors return anonymous inner classes that read uploadUrl, headerName and authToken. They don't copy them. The class is Serializable, and those anonymous classes are not, so callers should use the views for the moment and not persist them. I'm not adding null handling. A missing header name or token comes through as null, the same as it is in the fields. A test should check that each view returns the current field values. It should also pair the header name with the token, not with basicPassword.